The level-clear screen computes its time score from a player field that is not the one counted during play, so the score probably does not reflect how long the level actually took. The seconds counted in gameplay should feed the time score directly.

Right now PlayerBeatEmUp.update increments elapsedSeconds, a field on the base Player, once per tick of the one-second comboTimer while no popup is shown. ScreenLevelClearBeatEmUp, however, reads the player's timeTaken when it clamps the time between ScoreManager.minTime and maxTime. The counter and the value read are different fields, so the score probably ignores the real play time. I'll give the beat-em-up player a single levelTime counter, tick it in update under the same condition, and have the clear screen read that. elapsedSeconds then goes away from Player. I'm not keeping the shared field because only this subclass ticks it.

In the constructor, after HP setup, I also stop caching LevelInfo.getCurrentLevel().timeLimit and store getLevelIndex() as levelIndex. This still needs a current level to exist. Any remaining readers of levelTimeLimit, timeTaken or elapsedSeconds need a look. A test should check that levelTime advances only while activePopup is null, and that it is the value the clear screen scores.